In the enrollment history screen, picking a file for the web upload field can crash the app. If the picker returns a result with no data Uri, or the selected file can't be copied to a local file, the fragment fails with a null error. The app should stay up instead: a result without a Uri should be treated like any ordinary pick, and a failed copy should simply deliver no file to the web page.

Right now `setJsActivityResult` force-unwraps `data.data` as soon as the Intent is non-null. A picker can return an Intent whose data Uri is null, and that throws before any branch is chosen. The local-copy branch has the same problem. It unwraps `data.data` a second time, then passes the nullable `File?` from `AppUtils.getFileFromUri` straight to `Uri.fromFile`, which probably throws when the copy fails and returns null. I want a null Uri to go through the `parseResult` path with the result code, because that path already builds the callback value from the Intent. So I'll read the Uri once as nullable and add `uri == null ||` to the front of the condition. The existing authority and SDK checks move inside parentheses so the short-circuit keeps their meaning intact.

In the copy branch I'll use the now non-null `uri`. The callback gets `file?.let { arrayOf(Uri.fromFile(it)) }`, so a failed copy sends null to `mFilePathCallback`. That ends the chooser with no selection, which the WebView file callback treats as a cancel. I'm only changing this one file.

Tests should cover three cases. An Intent with a null data Uri should reach `parseResult` and not crash. A Drive-authority pick, or any pick on API 34 and above, should go through the copy branch. When `getFileFromUri` returns null, the callback should receive null.